The ad-switch config class reads like a ping result. Its fields and checks use names like received, sent, average and "reachable" and "healthy". The JSON it is parsed from actually carries splashAd, value, insertScreenAd and similar ad keys. Callers end up asking whether a config is "reachable" to decide if a splash ad may show, and one log line already labels that call as a screen-ad check. I want the names to say what the config means, matching the keys it is stored under. Behaviour, stored data and parsing must stay exactly as they are.

Today PingResult maps each JSON key through a SerializedName annotation onto a ping-style field. splashAd becomes receivedText, value becomes sentText, insertScreenAd becomes avgText, and so on. isReachable() is true when getSentCount() is 0 and receivedText is blank or 0. isHealthy() applies the same test to avgText. getSentCount() treats blank as 0 and throws on non-numeric text. Readers have to translate every name back into the ad switch it really is. HomeSplashActivity gates splash loading on isReachable() and logs that call as "canShowScreenAD", so the mismatch is already visible.

I'll rename the fields to exactly the JSON keys and drop the annotations, letting Gson's default field-name mapping do the work. Keeping the annotations and only renaming the Java fields would leave each one repeating its own name, which adds nothing. This relies on the Gson instance in GsonUtils using identity field naming. I still need to check that it sets no naming policy, because otherwise parsing the stored "appConfigInfo" string would quietly produce empty fields. The checks become canShowScreenAd(), canShowInnerAd() and getAdState(). Their logic stays the same: blank counts as 0, and a value like "3.5" still throws NumberFormatException. The class remains Serializable, so I should also check that no instance is persisted through Java serialization, since the field names change.

Callers have to follow: HomeSplashActivity's re-entry, launcherType and tick checks and its log lines, plus ColdStartTest's assertions. While I'm cleaning up names, I'm also renaming a few unclear helpers. fromJson2 becomes fromJson, getDeviceId2 becomes getTelephonyDeviceId, and MyApplication.cachedString becomes oaid. Each of their callers, such as AppPrefs and HomeSplashLoginCallback, needs updating. A test should parse a JSON string using the real keys and check that the fields fill in. It should also confirm that both predicates give the same results as before for blank, "0" and non-zero values.